The loading screen is silent: its sound-effect method does nothing, so no sound plays while it counts down. It should play the loading sound and then close with the usual SUCCESS result. A problem with the audio must never stop the loading screen from finishing.

In LoadingActivity, mediaplayerStart() is an empty stub, so the countdown runs with no sound at all. The resource R.raw.loading_sound exists but nothing plays it. I fill the method in by creating a MediaPlayer from that resource with MediaPlayer.create and starting it, storing it in the mediaPlayer field. MediaPlayer.create can return null or throw when the audio cannot be prepared. I wrap the call in a try/catch and log the error under TAG, which means importing android.util.Log. That way a broken sound never blocks the countdown or closeActivity. Catching Exception also covers a null return, since start() would then throw a NullPointerException.

A Robolectric test should register media info for the resource URI, because the shadow player has no real length otherwise. It should then check that exactly one player was created, that it reaches PLAYBACK_COMPLETED (which only a started player does), and that the activity finishes with RESULT_OK and RESULT "SUCCESS". MainActivity now acts on that result by calling loginCheck(), so its tests change alongside this one.